The phone-binding screen's view model no longer builds against the current account and network classes. The HTTP callback is declared the old way, and the bind and SMS-code results are read through opaque single-letter accessors. I want it to compile against the current types and read readable, named result fields, without changing what counts as a successful bind or which SMS code id is posted.

PhoneBindViewModel calls AccountApi.bindPhone and AccountApi.sendSmsCode with anonymous objects that invoke a constructor, `HttpCallback<...>()`. The sibling view models (phone change, login, revoke) now implement `HttpCallback<...>` without parentheses, so it is probably an interface now and the constructor call no longer compiles. The success handlers also read `result.c()` for the bind outcome and `result.a()` for the SMS code id. The result classes now expose `status` and `smsCodeId`, so those names have to change as well.

My fix is to drop the parentheses in both object expressions, test `result.status == 1` where `c()` was tested, and post `result.smsCodeId`. I could wrap the new fields in helper accessors to keep the old call shape, but the other view models read the fields directly, so I'll do the same here. `status` defaults to 0, so a response without a status takes the failure branch, which keeps "only success counts". `smsCodeId` is nullable and may post null. The comment about `c()` also needs rewording to mention status 1. A test should check three cases: status 1 posts true to bindSuccess, any other status goes to the else branch, and the id from the SMS response reaches the smsCodeId LiveData unchanged.